The news feed screen no longer builds against the reorganized ad SDK. Its imports point at utility packages that have moved, the native ad slot is still requested through the old dispatcher entry point and its listener, and a few image-loading and view-binding calls use method names that are unclear or do not resolve. The feed should compile against the current SDK layout and request its native ad through the SDK's current show call and callback. News pictures and ad icons should still fill their views, and ad text and titles should still bind to the right views.

Right now the news view imports TaskExecutor from com.zz.sdk.framework.thread and DimensionUtils, DisplayUtils, JsonUtils2 and Logger from com.zz.sdk.framework.utils. The native ad slot is filled by calling AdDispatcher.loadAd(layout, 0, 0L, 4, …) with an AdDispatcher.AdListener, whose onAdLoaded(String, Bundle) reads the ZZAdEntity out of the bundle under "zzAdEntity". The big news image and the TT ad icon are loaded through Glide with a trailing call named m(), whose meaning is unclear from the name. The GDT native ad binds its text and title through aq.c(R.id.…).

The cause is the SDK reshuffle that is happening across the codebase. Other classes now import TaskExecutor from com.zz.sdk.framework.task and the utilities from com.zz.sdk.framework.util. DspConfig has moved to common.config.entity. The show callback is now AdSdk.AdShowCallback, and AdDispatcher.forwardAd itself delegates to DspAdManager.getInstance().showAd. So this file has to follow: new import paths, and the ad request goes through showAd with an AdShowCallback. onAdLoaded becomes onAdSuccess, and its body stays the same.

I call DspAdManager.getInstance().showAd directly instead of going through AdDispatcher.forwardAd. forwardAd is only a thin wrapper that passes 0, 0 and a dspId to the same method. Calling the manager directly keeps the existing arguments (0, 0L, 4) as they are and means this screen does not depend on the dispatcher class. For the image calls I use Glide's explicit centerCrop(), so pictures fill and crop to the view. I'll check on screen that the big image and the icon look right. For AQuery, id() is the documented way to select a view before setting text.

For edge cases, the null check on data and the dsp-type-4 filter stay unchanged inside onAdSuccess. I still need to confirm what other methods AdShowCallback declares. Whatever the old listener's failure method was (the comment mentions onAdFailed), the anonymous class must override every abstract method of the new interface with matching signatures, or it won't compile. I also need to check that none of the moved utility classes changed their method signatures, for example DisplayUtils, DimensionUtils and JsonUtils2 as used further down in this file.

Beyond this file, the other callers of the old packages and listeners need the same migration, and the project should build cleanly once they are done. A test should pin down three things. First, the feed compiles and the ad slot is requested with position 0, delay 0 and type 4. Second, a successful callback carrying a type-4 ZZAdEntity renders the native ad into the layout, while a null bundle or another dsp type does not. Third, the news and icon images load centre-cropped, and the GDT text and title fields receive the ad's description and title.